When a streamed reply finishes, the sync returns the accumulated reply text as the success result's data. The component's result handler reads a send's data as a balance result, and a stream has no balance, so this is wrong. A finished stream should report success without data, since the reply already lives in its message.

Today the streaming path builds up a `StringBuilder`. For each non-renumbering event it appends either what `reply.apply(event)` returns or the event's "content" string. At the end it hands `text.toString()` to `ParsedSuccess`. The comment I'm adding states that the component's handleResult treats a send's data as a `BalanceResult`. A stream names no balance, so it gets a string where it expects a balance. The text is also redundant: `reply.apply` already writes each chunk into the message, and the message is already put into the session.

My fix is to drop the builder, call `reply?.apply(event)` for its side effect only, and return `ParsedSuccess(tag, null)`. I'm not building some balance-shaped value instead, because nothing in the stream carries one. One side effect: when `reply` is null, the event's content is no longer collected anywhere. It probably was only ever used for that return value, but it's worth checking.

A test should cover several things. A finished stream yields a success whose data is null. The reply's text ends up in its message. The status is FINISHED, or INCOMPLETE when the stream was stopped.